The search form pager adapter no longer matches the reworked history and open-jaw page views: the history view now takes its callback as a property, and the open-jaw view's named constructor arguments have new names, so the adapter fails to build. The pages should wire up exactly as before.

In createHistoryView the adapter calls setCallback(callback) on the new HistoryView. In createOpenJawView it builds OpenJawView with the named arguments presenter and openJawParams. The views are being reworked, probably moved to Kotlin. HistoryView now exposes a callback property, and OpenJawView's constructor parameters become openJawSearchFormPresenter and params. A setter that no longer exists breaks the build, and so does any named argument whose parameter was renamed.

I could switch to positional arguments so future renames don't break the build. I'd rather keep named ones, because context, openJawSearchFormPresenter and params read clearly and a silent reorder would be worse. The callback passed in is nullable, so the new property has to accept null too. Everything else stays the same: the position still doubles as id and tag, and OpenJawParams still gets numberOfOpenJawSegments.

A test should check three things. The history page receives the callback the adapter was given, which SearchFormView passes in as its presenter. The open-jaw page gets the component's presenter and the configured segment count. Each page's id and tag equal its position.